In the view-all screen, tapping the edit icon on a user does not open the edit-user screen. It only writes the user back into the view model's userDetail, so nothing visible happens. Tapping edit should open edit user with that user. After a successful save, view all should close and report success to whoever opened it, so the caller can pick up the edited user.

Today the observer on viewModel.userDetailResult consumes the event and assigns the user to fragmentViewAllBinding.viewModel?.userDetail. The edit icon therefore never leaves the screen. The fragment already has userDetailResultLauncher, registered as a property initializer so it exists before the fragment is created. On RESULT_OK that launcher finishes the host activity, but it sets no result. A caller waiting on view all would then see a cancel even after a successful edit.

The fix is to launch DetailActivity from the observer with fragment_type 1001002L, which the hub routes to edit user. The user goes over as JSON under pref_intent_user_detail_model in CryptoPreferenceManager rather than as an intent extra, because that is where edit user reads it from. I launch through userDetailResultLauncher rather than startActivity so the result comes back here. In the callback I set RESULT_OK on the host activity before finishing. I still do not write the user detail back, because the caller reads the edited user that edit user stores.

Two guards are needed. I skip the launch when the uuid is empty, since there is no user to edit. I also skip it when the fragment is detached and context is null, because requireContext would throw.

A test should cover view all reached from user detail. Tapping edit should start DetailActivity with fragment_type 1001002 and the preference filled in. After edit user returns RESULT_OK, view all should finish with RESULT_OK.